The test seed data only builds plans whose every holiday row points at an existing public holiday. Real plans can hold a holiday row whose holiday record is missing. The seed should reproduce that case so the code consuming plan holiday rows is exercised against it and does not break.

Right now the Seed loop walks the ids 301 to 304 and, for each, loads a public_holiday with BusinessDataServiceHelper.loadSingle and appends it as holiday1 on entryentity2 of the plan. Every row therefore carries a real holiday. Nothing covers a plan whose holiday reference did not resolve, which is what happens with live data when a holiday is deleted or never saved. I want one row in the middle, not at the end, so that processing has to continue past the gap rather than just stopping after it. Using id 0 within the same loop is the simplest way to get there. No record has that id, so loadSingle should probably give back nothing, and row then stores an empty holiday1. Building a bespoke empty row would stray from the path real data takes.

Still to check: that loadSingle with 0 returns null and does not throw, and that row accepts a null value. Any assertions that count holiday rows or depend on their position now have to expect five rows, with the third one empty. The test should show that the existing holidays still come through correctly and that the empty row is skipped without an error.